The sticker tool's body flow has no test coverage. Tapping the add-body tile should ask the editor for a photo. The photo handed back should go through the focus view, have the person cut out, and end up as a body sticker on the canvas. That sticker's corner icons should work: the right-bottom zoom icon scales it, and the left-bottom icon reopens the focus view. Any of these steps could break without anyone noticing. I want one test that walks through the whole path the way a user would, so a regression in picking, cutting out, adding or the icons shows up right away.

In the sticker view test, the listener's onPickImage has an empty body. The only thing it records is the bitmap passed to onClickApply and how many times the lock dialog was requested. So no test can currently tell whether the add-body tile asks the editor for a photo. I'll add a pickAsked counter, increment it in onPickImage the same way lockAsked is counted, and assert it equals 1 after tapping item 0 of page 0.

For the photo, I'll create a small test image with a known shape: a 40 by 40 white picture with a red block covering 10..30 on each axis, probably through the Screens helper. I'll pass its path to setStickerImageOrBody, which is the same entry point the editor uses after a pick. The cut-out and the focus view probably appear asynchronously, so I'll wait until toOnlyStickerFocusBodyAndSkyView is visible before doing anything else. Then I'll tap its tick, which is the mgMagicIvTick id from the spiral module's resources, and wait for exactly one sticker. That sticker should be a BodySticker. Its bitmapOrigin should be red at (20, 20), the middle of the block, which shows the person was kept. The focus view should be GONE again.

For the icons, I don't want to call internal methods. I'd rather drive the StickerView with touches, so hit-testing of the icons is covered too. The test's touch helper appears to take a list of points, and I'll give it a down, a move and an up. From mappedBoundPoints, indices 6 and 7 probably give the right-bottom corner and indices 4 and 5 the left-bottom one. To test zoom I'll drag from the right-bottom corner to the point at twice that corner's distance from mappedCenterPoint, computed as 2·corner − centre, and hold the move and up there. If the zoom icon scales by the ratio of distances from the centre, currentScale should double. I'll compare within 0.01, since the float maths won't be exact.

After the zoom the corners have moved, so I have to read mappedBoundPoints again before tapping the left-bottom icon. Using the old coordinates would miss the icon. A tap there should make the focus view VISIBLE again. There is also a timing edge case in the first step: if the tick is tapped before the focus view has finished loading the cut-out, the sticker may never be added. That's why the test waits on visibility before tapping the tick, and waits on the sticker count after it.

Taken together, the test should pin down the whole chain: one pick request per tile tap, a cut-out that keeps the subject, a single added sticker of the body kind, the focus view hiding on tick, proportional scaling from the right-bottom icon, and the left-bottom icon reopening the focus view.